The wallpaper tests run the engine against a fake surface that keeps no pixels. That means nothing can check what a frame actually shows, or whether frames stop when the wallpaper is hidden. I want tests, and a manual run for a chosen city, to be able to count drawn frames and inspect the rendered image.

WallpaperHost sets up the Robolectric context and location manager and starts the service and engine up to onCreate. Its surface is a ShadowSurfaceView.FakeSurfaceHolder, which probably hands back a canvas with nothing behind it. The drawing thread therefore runs blind. I'd rather not add a hook inside the engine or the CanvasThread to capture output, because that changes production code only to serve tests. Subclassing the fake holder keeps the change in test code. lockCanvas returns a Canvas over one fixed 480×800 ARGB_8888 bitmap, and unlockCanvasAndPost bumps a counter. The size matches what the tests pass to onSurfaceChanged.

The counter is volatile because the render thread writes it while the test thread polls it in waitFor. The increment isn't atomic, but only the render thread writes, so that is fine. Pixel reads are done while synchronized on the holder, which probably matches how the drawing thread locks the holder. That needs checking in CanvasThread, or the reads could catch a half-drawn frame. The Bitmap import is needed.

The new WallpaperTest uses this holder to check three things:
- The sky colour covers most of the lower screen, and the dark inset bar sits at the top.
- The frame count stops changing after onVisibilityChanged(false).
- The thread is gone after onDestroy.

WallpaperRun reuses the holder to save the last frame as a PNG.